The clock widget template has three problems. First, its settings observer starts in the constructor on an IO coroutine and is never stopped, so it keeps running after the view leaves the screen. Second, the collected value is written to the view and invalidate() is called from that background thread. Third, any exception during drawing skips the once-a-second redraw, so the displayed time freezes until something else redraws the view. The view should observe settings only while it is attached, touch view state on the main thread, and keep ticking even when one draw fails.

Right now the init block of TwelveNewTemplate launches a coroutine in a fresh CoroutineScope(Dispatchers.IO) that collects settingRepository.observeSetting("19"). Nothing holds the Job, so nothing ever cancels it, and each instance keeps an open collection for the rest of the process. Inside collect, when previewOnly is true, it assigns obj and calls invalidate() directly on an IO thread. That is both a leak and an off-main-thread view update. Separately, dispatchDraw ends its try block with postInvalidateDelayed(1000). Any throw from parseColor, toInt or a !! read jumps past it, which stops the clock.

I'll keep the Job in a field and start it from one helper that returns early if a job is already active. Init calls it so the preview still loads before attach, which matches the current behaviour. onAttachedToWindow calls it again so a view that was detached and reattached resumes. onDetachedFromWindow cancels the job and nulls it. I considered tying the work to a lifecycle owner or findViewTreeLifecycleOwner instead. That needs a dependency and an owner the template may not have, so attach/detach is simpler. The early return covers the case where init has already started a job and the first attach would otherwise start a second one.

For threading, collection stays on IO, but each emission switches to Dispatchers.Main through withContext before it checks previewOnly, sets obj and calls invalidate(). Reading previewOnly on main also keeps it consistent with whatever applySettings or setObject write. withContext suspends the collector, so emissions stay in order.

For the redraw, I move postInvalidateDelayed(1000) into a finally block so it runs after success or after a caught exception. The catch still swallows errors. I'll update the comment to say an error skips only the rest of that draw.

Tests should check that a detached view receives no further emissions, that reattaching resumes updates with exactly one active job, that obj is set on the main thread, and that a malformed color string still schedules the next redraw.